The AdMob advertisement implementation can hold a rewarded video ad, but the app's rewarded-ad result listener never hears what happens to it. Callers are not told when a rewarded video loads, fails to load, starts, closes, or grants a reward, so they cannot show the ad at the right moment or hand out the reward. Rewarded-video events should reach the registered result listener, with load failures reported in the same error terms already used for native ads. There is also no ready way to attach a standard ad listener that deliberately ignores every event, including load failures.

The AdMob implementation already relays native ad events. Its existing listener logs onAdLeftApplication under the ad type's name, and convertAdResultCode turns AdMob error codes into the project's own result codes. The class holds a RewardedVideoAd and a mRewardedAdResultListener, but nothing connects them. The RewardedVideoAd only reports through a RewardedVideoAdListener, and no such object exists yet, so loads, failures, starts, closes and rewards never reach the app.

I plan to add a static nested RewardedVideoListener that takes the owning POAdvertisementImpADMOB in its constructor. The obvious alternative is to have the outer class implement RewardedVideoAdListener itself, since it already implements several interfaces. I don't want to do that. It would expose a set of public SDK callback methods on the advertisement object. A static class with an explicit owner reference also avoids a hidden outer reference and keeps the callbacks in one place. I'm adding a second static nested class on the same pattern, a no-op AdListener. It also holds the owner and overrides onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed with empty bodies. It gives a ready way to attach a standard listener that ignores every event, and each override states that deliberately.

The result listener may be registered after the ad starts loading, or cleared later. So every callback reads admob.mRewardedAdResultListener fresh and returns if it is null, instead of capturing it once. Loaded and failed-to-load pass the admob instance so the caller knows which provider reported. On failure, the error code goes through convertAdResultCode, so it matches native load failures, and codes that mapping doesn't list probably become UNKNOWN_ERROR. onRewarded gets a RewardItem, but the result interface's onRewarded takes no arguments, so the reward type and amount are dropped. I'll note that in a comment so nobody assumes they arrive. Opened, completed and left-application have no counterpart on the result listener, so I leave them empty rather than mapping them to something misleading.

Beyond this file, the new listener has to be registered on the RewardedVideoAd with setRewardedVideoAdListener wherever that ad is created. I still need to check exactly where that happens, and whether the rewarded result listener interface really declares onLoadRewardedAd, onRewardedAdStarted, onRewardedAdClosed, onRewarded and onFailLoadRewardedAd with these signatures. I also need to decide where the no-op listener gets attached.

A test should drive each SDK callback on the rewarded listener with a mock result listener. It should check that loaded and failed calls carry the owning instance, that a known error code arrives translated by convertAdResultCode, and that start, close and reward each reach their single method. It should also check that opened, completed and left-application touch nothing, and that every callback returns quietly when no result listener is set. For the no-op listener, a short test can confirm that invoking each overridden callback, including onAdFailedToLoad, has no effect on the owner.